When someone leaves a screen before its network reply arrives, the app misbehaves. A forum question sent just before pressing back should still be saved, but nothing should then pop up over the screen the user has moved to. With the server down, quickly opening and leaving the tips, notifications, forum and product lists should not crash the app or show stale errors. Separately, the product detail pages stay behind after the products screen is closed. The goal is that leaving a screen early is harmless: started work still completes, and whatever happens after it stays with the screen that was left.

The products screen holds its detail pages in a ViewPager with a TabLayout. After leaving it with back, ProduitDetailsFragment instances probably remain in HomeActivity's support fragment manager. The likely cause is that the pager's adapter is built on the activity's fragment manager instead of the products fragment's child manager, so the pages are not owned by the screen that shows them. Giving the pager the child manager should make the pages go away with their parent, which is the behaviour I want from the back stack anyway.

The second problem is network callbacks. The forum's save button, and the tips, notifications, forum and product list loads, probably reply on the main thread by showing an AlertDialog, or by filling views through getActivity() or getView(). Once the fragment is detached, that either shows a dialog over an unrelated screen or dereferences a null context or view. I could cancel the requests when the fragment is destroyed, but that would also drop the forum question the user has already submitted, and the question has to be stored. So I plan to let each request finish and have its callback do nothing UI-related if the fragment is no longer added or has no view. The server-side effect still happens, and only the display is skipped. Settings screens probably have the same pattern, including a delayed start of the lock screen that should not fire once the user has left. Each of those callbacks needs a look.

Edge cases: the error path matters as much as the success path, because with the server stopped and nothing cached every list ends in an error reply, and those replies come after the user has gone. The forum category screen is two levels deep (category, then question form), so several fragments are detached at once. The product list is reached from the menu, not from a tab.

The tests should pin down three things. First, after pressing back from the products screen, no ProduitDetailsFragment is left in the fragment manager. Second, after posting a question and leaving at once, no alert dialog appears once replies are delivered, and the backend's first result for forum/code_categorie/1/pagination/1 has the typed title. Third, after stopping the server and leaving each list before its error arrives, the app is still running and ends on MenuFragment.